The scene cleanup for a set of sale points no longer matches the planogram schema. It looks up planogram ids through the link table using column names that the current schema does not appear to have. Scenes for those points should be removed reliably, so stale scenes do not stay behind after a point's data is refreshed.

Today deleteBySalePointIds in PlanogramsScenesDao finds planogram ids by selecting planogramId from PlanogramsPointOfSales where salePointExtId is in the list. The sibling DAOs are being brought in line with the real columns. In PlanogramsPointOfSales the point column is PointOfSaleID. Planograms carries planogramId and pointOfSaleExtId directly, and the equipment lookups now join on PointOfSaleID = Planograms.pointOfSaleExtId. So the link table probably does not expose a planogramId at all. I could just swap in the renamed point column, but the reliable source of the planogram-to-point mapping is Planograms itself. I will subselect planogramId from Planograms where pointOfSaleExtId is in the list.

This creates an ordering dependency. PlanogramsDao.deleteBySalePointIds now deletes planograms by pointOfSaleExtId, so if it runs first, my subselect finds nothing and the scenes remain. The calling sync code still needs a look to make sure scenes are cleared before planograms. An empty list gives IN (), which matches nothing. A test should seed planograms for two points with scenes, delete for one point, and check that only that point's scenes go. It should also cover the call order.